PayDateUtils exposes its internal grouping of declaration types, sbbTypeList_0, as a field anyone can read and change. A caller mutating it could quietly alter due-date results. That grouping should be a private detail, leaving getPayDate's results as the only contract.

Right now UtilJobsTest reaches into PayDateUtils and asserts that sbbTypeList_0 contains "zzsybnsr". Alongside that it checks getPayDate outputs, such as "2025-05-31" for "qysdsnb" and null for "zzsybnsr" with unknown tax organ 99L. The membership check ties the test to how the lookup is organised internally, not to what it returns. Once I hide the list inside PayDateUtils, that assertion no longer compiles and has to go. The assertTrue import then becomes unused, so I remove it too. The getPayDate assertions stay as they are.

I considered adding a read-only accessor or an unmodifiable view so the test could keep checking membership. That would still publish the grouping as API, so I'd rather keep the surface to getPayDate alone. Before narrowing the field I need to search the project for other references to sbbTypeList_0, because any outside caller would break. The tests should keep pinning behaviour through getPayDate. That includes the null case for an unknown organ, which shows that a missing configuration yields no due date.